The filter lookup screen's code is hard to read because it compares against bare numbers. The compare button's touch listener checks actions 0, 1 and 3, and a comment has to explain that these mean down, up and cancel. The handler is sent messages 53 and 54 with nothing saying what they stand for. Related screens use bare numbers for request codes and API levels in the same way. I want these replaced with meaningful names so the intent is clear in the code and easy to search, with no change in how the screen behaves.

Today the compare button's touch listener shows the unfiltered preview when `motionEvent.getAction()` equals 0. When it equals 1 or 3, it reapplies `tmpLookup` through `mIFilterHandler.changeFilterLookup`. The handler is sent message 54 after `RecyclerUtil.smoothRv`, with a remove first and then a send delayed by 800 ms. That message is what turns `enableAutoSelectSortAdapter` back on, and the nearby comment already calls it MSG_AUTO_SELECT_SORT. Message 53 is sent from two places, the loading runnable and a method that returns early when `mHanlder` is null. The numbers work, but a reader has to know them. Someone who edits the handler's switch and changes one number silently breaks a sender somewhere else.

I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, which means importing `MotionEvent`. The comment then no longer has to translate the numbers. I'm keeping `getAction()` rather than moving to `getActionMasked()`. For a single-pointer ImageView they behave the same here, and switching would be a behaviour change this cleanup shouldn't bring in. For the handler I'll use `MSG_AUTO_SELECT_SORT` for 54 and `MSG_WEB_PREPARED` for 53. I still need to check whether these constants are already declared with exactly those values. I also need to make sure `handleMessage` compares against the same names, so that senders and receiver cannot drift apart. The sibling screens get the same treatment: `REQUESTCODE_FOR_CAMERA` in place of request code 2, and `Build.VERSION_CODES.M` in place of 23. For the request code, I have to confirm that the constant's value matches what the camera launch actually passes.

This is meant to be a pure rename, so the checks are about behaviour staying the same. Pressing and holding compare should show the unfiltered preview. Releasing it, or having the gesture cancelled, should bring the filter back. Scrolling the list should pause sort auto-selection and resume it after 800 ms. Web preparation should still trigger whatever the handler does for that message. Camera results should still be routed correctly.